Several fragments still wrap generic getters in casts that are no longer needed. Examples are casting profile adapter items to Profile, media path entries to String, and lists to List<General> or List<Profile>. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In HubFragment the receiver's item click handler casts profileAdapter.getItem(position) to Profile before calling getUserId. The long-click handler casts mediaPaths.get(position) to String, both for mediaPath and for docId. The other fragments do the same with owner and profile adapters, and TaskDetailFragment casts lists before passing them to CurrencyWithIconAdapter and ProfileAutoCompleteAdapter. These adapters and lists are probably already typed, so the casts are redundant. Each call site can simply drop its cast. I prefer that over broader rework such as changing adapter signatures, since I want no behavioural difference.

I still need to check that every declaration is actually generic: profileAdapter's getItem returning Profile, mediaPaths being a List<String>, statuses and types fitting the adapter's parameter. If profileAdapter or mediaPaths is a raw type, removing the cast breaks compilation. The null checks and dismissDropDown calls stay as they are. A clean compile plus the existing self-message toast and owner-selection paths still working is what to confirm.